Our data-binding implementation classes compare and notify with hard-coded integer variable ids: 11 for the item, 23 for the view model, and 0 for the whole-value change. These numbers silently break whenever the generated id table is renumbered. We want every binding to use the named binding ids from the shared domain module instead, so the bindings keep working when ids shift.

Today the average-rating item binding accepts its variable only when setVariable sees 11. It calls notifyPropertyChanged(11) after the item is set. In onChangeAverageRatingItemRating it treats fieldId 0 as "the LiveData value changed" and sets dirty flag 0x1. Other bindings do the same with 23 for the view model. These literals are just the current positions in a generated BR table. If a new bindable name shifts that table, setVariable quietly returns false and nothing rebinds. I'll replace each literal with com.ellavia.domain.BR.item, BR.viewModel and BR._all. I'm using the fully qualified domain BR rather than a module-local one so all modules resolve the same ids. I'll keep the dirty flags, the control flow and the return values as they are.

The comments that still say "fieldId 0" or "11 is the only id" will read oddly afterwards, and I should update them. I also need to sweep the other binding classes for leftover literal ids. A test should call setVariable with BR.item and BR.viewModel and get true, call it with an unrelated id and get false, and check that a LiveData change arriving under BR._all marks the binding dirty.